The scoop home screen, and the other scoop screens alongside it, set the loading overlay's state with bare integers such as 1, 2 and 3. Only the success case uses the named state from LoadingLayout. A reader cannot tell which overlay a call shows without looking up what each number means, and the numbers would silently point at the wrong state if the overlay's numbering ever changed. The calls should use LoadingLayout's named states so the intent is readable. What each screen shows must not change.

In this fragment, loadMask.setStatus is already called with LoadingLayout.Success on the success path. The other branches pass raw literals. The empty-result branch, next to setEmptyText, passes 1. The two no-network paths, next to setNoNetworkText, pass 3. The three error paths, next to setErrorText, pass 2. The sibling screens (ScoopTopicActivity, ScoopMyAttentionActivity, ScoopMineFragment) follow the same pattern and also use 0 for success and 4 for the initial loading state. The problem is readability and fragility: the meaning of each number lives only inside LoadingLayout.

I'll swap each literal for its named state: 0 becomes Success, 1 Empty, 2 Error, 3 No_Network, 4 Loading. The surrounding set*Text calls line up with this mapping in this fragment. Before doing this I still need to open LoadingLayout and confirm that each constant really holds the value I'm replacing. The goal is that nothing on screen changes.

I'll keep this a straight substitution and not rework which state each handler picks. In ScoopTopicActivity, showEmptyView currently shows the no-network overlay and showErrorView shows the empty one. ScoopMineFragment's showEmpty and showError have the same crossing. That mismatch deserves its own look, but folding it in here would turn a naming cleanup into a change in behavior.

This change has no logic to test. A small check that LoadingLayout's named states keep the values 0 to 4 would pin down that the swap is behavior-neutral.